The auto-entry (record form) dialog no longer builds against the reworked sheet, workbook, lock-check and undo APIs that the neighbouring autofill code has already moved to. Formula shifting, locked-range lookup, covered-cell checks, comment moves, attribute conversion, undo refresh and the write-block check all still call the old names and signatures. The dialog also needs to answer the generic invoke-style query that its host probably now uses, returning what queryValue returns. The dialog should compile and behave as before: creating, editing and deleting records, lock refusals and undo should all work unchanged.

The dialog is still written against the old API. It formats label text with a three-argument getCellFormat that passes 1048576. It asks whether a single cell is covered with a two-argument isCovered. It fetches locked ranges with DoorCheck.getBlockedRanges keyed by book id and sheet index, then reads getColumn and getRow on each CellLock. When a record is deleted, it moves solid objects with getSolidObjectAt and shifts formulas with FormulaShifter.shift. It refreshes undo through EmbedHelper.getUndoManagerFor(bookId).refresh(sheetIndex). It snapshots a row with RangeEdit, converts values through getAttributeTable, and checks isWriteBlocked. The surrounding autofill files have already moved to names like getStyleTable, getAttrIndex and setCellAttrId. This file has fallen behind, and that is why it no longer compiles.

I want a faithful port with no change in behaviour, so each call maps to its nearest equivalent. Formula shifting goes to FormatPainter.shiftFormula with the same arguments, keeping the -1 row offset and the two boolean flags. The single-cell covered test becomes isCovered(n, i, n, i): a one-cell range with the same row and column at both corners. Comment relocation uses getComment, and the result is still an ISolidObject, so the setCommentRow and setCommentColumn calls stay as they are. The attribute table cast to AttributeTable now comes from getStyleTable, matching AutoFiller and AutoFill. isWriteBlocked becomes isBlocked with the same argument list.

The lock lookup needs the most care. getBlockedRanges now takes the document's system and the workbook name instead of a book id and sheet index. The CellLock accessors are getStartColumn and getStartRow, read alongside the existing getEndColumn. The containment test has to stay exactly as it is: a lock counts only if its start column is at least n3 and below n3 + n4, and its start row is at least n2. The early return when the end column is below n3 + n4 also stays. I will not widen or tighten these bounds while renaming.

For undo, the manager is now looked up by the document system, and the sheet refresh takes both the book id and the sheet index. The row snapshot taken before a new record is filled becomes emo.ss1.undo.CellChangeRecord over the same range and with the same trailing 1. I use the fully qualified name to avoid a clash with whatever else is imported. The getCellFormat call loses its 1048576 argument. What that flag selected is unclear to me. I assume the two-argument form returns the format used for display, and the label checks should confirm this: text over 128 characters shows as empty, and shorter non-empty text gets a trailing colon.

Beyond the renames, the dialog gains invoke(int, Object), which simply returns queryValue(n, o). Whatever the host calls now probably goes through invoke, and delegating keeps one place for the answer, which today is null. The import of FormulaShifter is replaced by FormatPainter. Other callers of the old names elsewhere in the project still need a look, but that work belongs to those files.

A test should delete a middle record and check three things: formulas below it move up one row with their references adjusted, comments follow their cells, and the range is recalculated. It should also create a record and confirm that undo restores the whole row, including the values copied down from the row above. It should place a lock that starts inside the entry columns and one that spills past them, and check that the conflict is still detected. Finally, it should confirm that covered cells and write-blocked ranges still raise w10825 and w11392.